Replying to a mail currently opens the compose screen addressed to the mail's subject instead of its sender. A reply should go to whoever sent the mail, and should only be offered when a sender was actually loaded. The mail view should still close in every case.

MailReplyListener guards on view.fetcher, its mail, and getSubject() being non-null. It then passes getSubject() into MailComposeScreen. That means the compose screen receives the subject where it probably expects a recipient, so a reply can be addressed to the subject line. The fix is to use getSender() for both the guard and the argument. That keeps the null check consistent with what is actually passed on. view.goBack() stays unconditional after the if, so the view closes whether or not a compose screen opened.

Separately, the Action interface has moved from app.event to game.command, and its method is now execute() rather than perform(). This listener has to follow that by changing its import and renaming its override. Any remaining caller of perform() still needs a look. A test should cover three cases: a mail with a sender opens compose addressed to that sender, a mail with a null sender opens nothing, and goBack runs in both.